Throughout the layout code, the local variable holding a container's Insets is called "discount". Other locals carry unclear or misleading names too, such as "relaxedWidth", "lo", "b1", "selectionSupport" and "maximumPreferredSpreadableWidth". A reader has to work out what each one means before the border and scaling arithmetic makes sense. The locals should have plain, descriptive names that match the types and accessors they hold, with layout results left exactly as they are.

In LayoutSupport, four places read container.getInsets() into a local called "discount". The preferred-size code for a plain Container sets fixedW and fixedH from it. Two dimension-computing methods add it to width and height. The positioning code takes xOffset and yOffset from its left and top. Nothing in the name says these are border insets, and the nearby comments already speak of "insets" and "border offset". So I am renaming the local to "insets" in every one of these spots. The arithmetic, the order of the additions and the int/double casts all stay exactly as they are.

The same habit shows up in the classes that use LayoutSupport, so I am fixing those together. MatrixLayout's doScaleComponents gets "parentSize", "insets", "usableWidth" and "usableHeight". Its equals method gets "layout" for the cast. ZoomLayout's locals become "...Scaleable..." to match getMaximumPreferredScaleableWidth. FitAllLayout's "selectionSupport" becomes "layoutSupport", and PrintPreviewSupport's "b1" becomes "bundle". Every rename is to a method-local, so no signature or public name changes. The one thing to check is that no new name shadows a field or another variable already in scope in its method; "insets" and "layout" are the likely ones to collide. No behaviour changes, so existing layout tests should pass without edits. I am not adding any new test.